One test covers three separate incoming-ring outcomes in sequence: a declined ring, a dropped ring and an unanswered ring. When it fails, the name does not say which case broke, and a failure early on hides the later checks. Each outcome should have its own test with a name that says what it expects.

Right now aDeclinedOrDroppedRingLeavesTheRoomAndAnUnansweredOneLeavesAMissedCall logs in once. It then rings the room, declines the call, and checks for REJECTED and for the room members coming back to just "veltenix". After that it rings again and checks that the dropped ring closes the CallActivity. Last, it rings a third time for the missed-call case. The three scenarios are already separated by blank lines and each starts its own CallRoutes.ring, so splitting them costs little. The cost is that the later scenarios stop depending on state left over from the earlier ones.

I plan three tests: aDeclinedRingLeavesTheRoom, aDroppedRingClosesTheCallScreen and anUnansweredRingLeavesAMissedCall. Each calls logInAndLoad() first, because none of them should assume a session from another test. The body of each scenario stays as it is. What each test pins down stays the same too: the REJECTED cause and the room membership for the declined ring, isFinishing and the room membership for the dropped ring, and the missed-call check. I still need to confirm that nextStarted(CallActivity.class) and the signaling fake behave correctly on fresh per-test state. That is probably fine if setup is done per test.